The "press back twice to exit" behaviour in the main activity can be unreliable. The exit flag is reset by a background timer after 2000 ms but read on the UI thread, so that thread may not see the reset. The second press should reliably depend on the real timing window.

In MainActivity, the back-press handler sets isExit to true, shows the "press twice to exit" toast, and schedules a TimerTask on a new Timer. After 2000 ms that task clears the flag. The Timer runs the task on its own thread, but isExit is a plain field read on the UI thread. Nothing in the Java memory model makes the timer thread's write visible there. So the UI thread could keep seeing true and exit on a press that comes well after the window has closed.

The smallest fix that matches this simple use is to make the field volatile, which gives visibility for a single boolean with one writer at a time. An AtomicBoolean would also work but adds nothing here, since no compare-and-set is needed. Posting the reset through a Handler on the main looper would avoid the cross-thread access entirely, but it would mean restructuring the Timer logic, which I'd rather keep. I'll also update the comment so it explains why the field is volatile. A test should check that a second press inside 2000 ms exits and that one after the reset does not.